The first-run setup can be lost. Merely checking for updates marks the first run as used, so if that first update is never started, or its first-run step fails, later updates never repeat it. Also, starting an update before any check has built a task list should finish straight away and call the finish callback, not break.

Right now isFirstRun() writes Long.MAX_VALUE to "first_run" as soon as it reads a missing or non-positive value. Building a task list calls it, so only the first list ever built gets a FirstRunTask, whether or not that list is run. If the user dismisses the confirm, or FirstRunTask errors, the flag is already set and first-run setup never happens. I will make isFirstRun() a pure read. The flag gets written in the success path of the task runner, next to where a successful ComponentTask records its version, when the finished task is a FirstRunTask. Every list then keeps getting FirstRunTask until one succeeds, which matches how component versions are only stored after a successful install. The comments on both sides need updating to say this.

Separately, tasks starts as null until a check builds it. showUpdateConfirm probably reads it, so calling it before any check can crash instead of finishing. I will start the field as an empty ArrayList so an early call runs nothing and reports finished. A test should call showUpdateConfirm on a fresh UpdateManager, idle the main looper, and assert the finish callback fires exactly once.